The fixed-point helpers in MathUtil have misleading names. `random` does not produce random numbers: it converts a whole number into the game's fixed-point form. `nonNegative` does not clamp anything: it converts a fixed-point value back to a whole number. Readers of Camera, Player, Board and the rest misread the movement and timing code because of this. The helpers need names that say what they do, and the game must behave exactly as before.

In Camera, the constructors seed `pos.x` and `pos.y` by passing pixel coordinates through `MathUtil.random`. `update` reads the player's position back through `MathUtil.nonNegative` before adding half the player's size. Elsewhere, `this.x >> 16` is used on the same kind of value, so these look like 16.16 fixed-point conversions. The two-argument form, as in `random(0, 400)`, is probably a whole part plus a fractional part. Nothing here is random and nothing is clamped, so the names mislead anyone reasoning about camera tracking.

I'll rename them to `toFixed` and `toWhole` and update every caller: Camera, Hero's `approach`, Player, Enemy, Board, BonusEffect and GameCanvas's interval fields. It has to be a pure rename, because any change to the arithmetic would shift positions and timers. Callers pass negative inputs such as `-this.w`, so `toFixed` must keep its current handling of negatives. Its old name suggests clamping, but I should confirm it never did. A test should pin down that `toWhole(toFixed(n)) == n` for positive, zero and negative n, and that the two-argument form yields the same values as before.